When reverse geocoding returns no address (an empty or null list), the location helper calls neither the success nor the error callback. Callers end up waiting forever, and the helper stays marked as needing a locate. An empty result should be reported as an error, the same way a failed lookup is.

Inside the background thread, the code calls Geocoder.getFromLocation with a limit of 1. It only acts when the list is non-null and non-empty. In that case it stores the admin area as the city and calls callback.onSuccess. When the list is empty or null, nothing happens at all, and the existing comment admits that neither onSuccess nor onError fires. The exception path already sets needsLocate to false and reports an error. So the empty case is the only way out that leaves the caller with no answer.

I'll add an else branch that matches the catch block. It sets needsLocate to false and calls onError with the message "No address found", guarding against a null callback the way the other paths do. I'll also update the comment. I'm choosing not to throw into the catch, because a plain else is clearer and keeps the message distinct. A test should mock the Geocoder to return an empty list and then check that onError fires once, that onSuccess never does, and that needsLocate is false. A second case should cover a null list, and a third should cover a null callback, which must not crash.